The search-content ViewHolder no longer works with the jelly pull layout, because the layout's right-side view is now set through an explicit setter rather than a writable property. The "松开查看" more-view still needs to appear as the right view of the recommend list.

In this ViewHolder, setup builds a moreView with a white 3-corner background and the vertical text "松\n开\n查\n看". It then assigns that view to binding.jellyLayout through the rightView property. The jelly layout class probably changed in other files so that the right view is installed through setRightView, perhaps because setting it now also has to attach or lay out the child. That would leave the property assignment broken, or no longer supported as a way to set the view.

The fix is to call binding.jellyLayout.setRightView(moreView) in place of the assignment. I won't try to keep a Kotlin property here, because I follow whatever the layout's API now offers. The rest stays as it is: the horizontal LinearLayoutManager and the onScrollChangedListener that selects the icon and updates the text at full pull (1f). A test, or a manual check, should confirm that the more view shows when the recommend list is pulled and that release at full pull still switches the state.